The touch-button scene selection screen no longer builds. Its code still uses the old view names from its layout and from the shared common-colour item: the colour-class tab, the white/colour panels, the pickers, the RGB readout, the mode tabs and the DIY grid. It also still uses older call forms from the shared widgets and helpers. Until the screen compiles again, the app cannot be built or exercised end to end. The screen should build and behave exactly as before: same tabs, same panels shown and hidden, same colours saved and sent to the device.

This activity reaches its own views through `mBinding` and the item's through the adapter's `binding`, and the names it uses no longer line up with the layout it binds or with the common-colour item layout. Examples are `classTabView`, `colorWhiteLayout`, `modeLayout`, `diyRecyclerView`, `colorWheelView`, `ringColorView`, `sectorColorView`, `gridColorView`, `whiteSeekBar`, `rgbColorView`, `modeTabLayout` and `commonColorRecyclerView`, plus `colorView`, `editIcon` and `itemLayout` in the item. The binding classes now generate different fields, probably `colorTypeTab`, `llDiscWhiteLight`, `llMode`, `rvDIY`, `pickerWheel`, `colorView`, `pickerSector`, `pickerGrid`, `pickerRingCold`, `rgbGroup`, `tabLayout` and `rvCommonColor`, and in the item `colorField`, `ivEdit` and `llContent`. Every reference has to move to these, and I still need to confirm each name against the XML.

One trap is that `colorView` changes meaning. In the item binding it was the colour cell and becomes `colorField`. In the activity binding it becomes the HSV ring picker, the view formerly called `ringColorView`. I have to rename carefully so that the ring picker's listener, its `color` read in `writeShakeBle`, and its visibility in `refreshPicker` all land on the ring and not on something else.

Besides the ids, several call forms have moved. Some widgets expose getters I should call directly: `pickerSector.getIndex()`, `pickerGrid.getColor()` and `getIndex()`, and `pickerRingCold.getColor()`. The wheel and ring keep the `color` property. `clickNoRepeat` takes its lambda as `onClick` rather than `click`. The fragment pager setup becomes an extension on the ViewPager, `modeViewpager.initFragment(...)`, instead of a free function taking the pager. The model class bean exposes `getName()` instead of `getModelClassName()`. In the DIY click handler, `setPatLightDirection` probably takes an Int now, so `getParagraph()` converts with `toInt()` instead of `toByte()`. That drops the narrowing to a byte, which matters only if a paragraph value ever falls outside byte range. I want to check what the bean and the write path expect there.

I am choosing a pure rename over adding `tools`-style aliases or keeping old ids in the layout. Two sets of names for the same views would drift again, and the other screens already use the new names. I also do not want to reshape the listeners or the tab callbacks while doing this. I will keep behaviour identical. For colour, white, mode and DIY, the tab callbacks show and hide the same panels as before. `refreshPicker` shows exactly one of the four pickers for types 0, 1, 3 and 4 and ticks the matching toggle. Saving still reads `mCurrentClassType`. The common-colour grid still redraws both the old and new cell on selection. Both mode-loading paths still bind `tabLayout` to `modeViewpager` after the fragments are created.

The remaining work is mostly checking. Any other screen that includes `ItemCommonEditColorBinding`, or that calls the old `initFragment` or `getModelClassName`, needs the same treatment. A project-wide build is the real check here, since one leftover name fails compilation.

For tests, compiling is the main guard. Beyond that, a Robolectric test that launches this activity should pin down behaviour. Tapping each class tab should give the expected visibility of the colour widgets, the white arc, the mode pager and the DIY grid. Each picker type should leave only its own picker visible. Selecting a sector or grid colour should carry that colour and index into the saved scene bean. I should also check that a white percent gives a warm/cool pair summing to 255.